In the require popup view, the method that loads the current filter selections, `setRequireData`, takes its experience, diploma, work and pay values under names with odd numeric suffixes (one of them `pay2`). The pay list adapter's constructor does the same. The names don't match the fields they fill, which makes the code confusing to read and hard to check that the right value reaches the right grid. The parameters should carry the same names as the fields they set. Nothing about how selections are stored or shown should change.

Right now `setRequireData(int type, int experience1, int diploma1, int work1, int pay2)` copies each argument into the matching field. It then reads the options from `SearchResultListActivity.mSearchCaseData` and builds the adapters with those same suffixed parameters. For type 3 that means `ListAdapter1`, `ListAdapter2` and `ListAdapter3`. Any other type relabels s1, hides the other sections and builds `ListAdapter4`. `ListAdapter4`'s constructor likewise takes `pay2` and stores it in its own `pay` field. The behaviour is fine. The problem is only that the names are unclear: `pay2` next to `experience1` suggests a second pay value that does not exist.

I'll rename the parameters to `experience`, `diploma`, `work` and `pay`, the same as the fields. The assignments already go through `this.`, so naming a parameter after its field is fine. The adapter constructions will then use the plain parameter names. Each parameter holds exactly what was just written to its field, so every adapter gets the same value as before. In `ListAdapter4` I rename `pay2` to `pay`, and `this.pay = pay` keeps the assignment pointed at the field.

I could have had the adapters read the fields directly, or renamed the fields instead. Renaming the fields would touch every other use of them in the class, such as the later tap handling. Reading fields instead of parameters changes nothing about behaviour, but it does change what the code expresses. A plain parameter rename is the smallest step that makes the names match. Java parameter names are not part of a method's signature, so callers that pass arguments by position need no change. `ListAdapter1` to `ListAdapter3` probably already use plain names, but their constructors are worth a quick look for consistency.

The risk in a rename like this is shadowing: a missing `this.` would quietly assign a parameter to itself and leave the field unchanged. A test should call `setRequireData` with distinct values for type 3 and for another type. It should then check two things: that the view's fields hold those values, and that the adapter built for each visible grid starts with the passed selection. For `ListAdapter4` specifically, the test should confirm its `pay` equals the value handed in.